The RecyclerView code in the test, in SpacingItemDecoration and in FavouriteActivity calls single-letter members such as RecyclerView.o, a(), n, z, e(view).f() and K(). These are unclear and do not match the public androidx RecyclerView API. The code should use the real, readable API names so it can be read and maintained.

Right now the test builds its horizontal layout manager by subclassing `RecyclerView.o` and overriding `a()`. It attaches the decoration through `view.a(...)`. `SpacingItemDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. It reads the position via `parent.e(view).f()` and the span count via `K()`. These names are unclear, and the cause is simply that the code targets them and not the documented androidx names. The fix is to switch to `LayoutManager`, `canScrollHorizontally()`, `addItemDecoration`, `ItemDecoration`, `getItemOffsets`, `State`, `getChildViewHolder(...).getAdapterPosition()`, `State.getItemCount()` and `GridLayoutManager.getSpanCount()`.

This has to happen in every file at once, because the test's types and the decoration's override signature must agree. `FavouriteActivity` needs the same `addItemDecoration` change, and other callers probably need a look too. The behaviour should not change. The test should still pin down each row's offsets with spacing 1 for the horizontal manager. If `getItemOffsets` is not truly overridden, no offsets get applied.